The Math host object no longer fits the script runtime it is plugged into. The runtime now sets up host objects through initialize(Environment, Vector) and reads numbers off a Value with numberValue(). MathObject still declares init and calls toNumber, so it no longer lines up with the host-object contract. Math.abs, max, min and random should keep behaving as before under the reworked runtime. Otherwise scripts that use Math break.

Right now MathObject takes its environment and a fresh Random in init(Environment, Vector). Its methods turn arguments into numbers with toNumber(). They are abs, max/min and random, plus the branch that casts its first argument to an int. In the reworked runtime, WrappedObjectScope.bind calls target.initialize(ec, (Vector) argumentList). The new Value class keeps a long with a NaN flag, so the numeric accessor I should use is numberValue(). My fix is to rename the hook to initialize and swap each toNumber call for numberValue. I keep the method final and change nothing else in the logic. I am not adding a compatibility alias for init, because the scope only calls initialize, so an alias would be dead code.

The logic itself stays as it is. abs still passes nullish values through. max/min still return owner.nanValue when any argument is nullish, and still compare with > or <. random still casts its argument to int for nextInt. Since numbers are now longs, the result of Math.abs is probably a long value, and I should check that the Value(Environment, long) constructor is the one chosen. Other AbstractScriptObject subclasses probably need the same rename, and the abstract base too. A test should call Math.abs on a negative number, max and min over several arguments and with a null argument (expecting NaN), and random with a limit. It should confirm that initialize is run when the object is bound.